Visibility and state flows across the app are declared with unclear type names such as V_2 and are built with W_2.a. That hides what they are and makes the code hard to read and type-check. They should use the standard kotlinx.coroutines flow types and factory, so readers and callers can see what each field and getter returns.

InAppStateImpl declares visibleFlow as a V_2 built with W_2.a(Boolean.FALSE). Its getVisibleFlow and getGlobalVisibleFlow also return V_2, and the global one hands back ActivityTracker.activeActivity. The names say nothing about the type. From how they are used, V_2 behaves like a mutable state flow and W_2.a like its factory function, so I want the real types: MutableStateFlow for the field and both getters, and StateFlowKt.MutableStateFlow for the initial false value. The starting value stays the same.

Changing only this class is not enough. The InAppState interface declares the same getters, so its return types must match or the overrides break. ActivityTracker.activeActivity probably also needs to be typed as MutableStateFlow, and that still needs a look. Other interfaces and holders use the same V_2 and U_2 names and should move together: U_2 to StateFlow, and the h_2 source type to Flow. A compile of the whole project is the real check. A small test should pin down that visibleFlow starts at false and that getVisibleFlow returns that same instance.